When an incoming call rings and is answered, the video stays paused after the call ends, even though it was playing before the call. Missed and outgoing calls already resume playback correctly. An answered call should resume playback on hang-up too.

In PhoneCallListener, the OFFHOOK branch pauses the player and sets resumeAfterCall to true only if the player is playing. Otherwise it resets resumeAfterCall to false. For an answered incoming call, RINGING comes first and probably already pauses the player and records that it should resume. When OFFHOOK arrives, the player is no longer playing, so that else branch clears the flag. IDLE then never restarts playback. The existing test only checks RINGING and OFFHOOK as separate calls, each followed by IDLE, so it never exercises the combined sequence.

I drop the reset in OFFHOOK so a flag set earlier in the same call survives. I clear resumeAfterCall in IDLE instead, after the resume check, so each call starts from a clean state. One alternative is to make OFFHOOK check whether the player is merely paused. That is harder to get right than resetting at the natural end of a call. The test should run three sequences: a missed call, an outgoing call, and RINGING followed by OFFHOOK. It should assert the player is paused after each state and playing again after IDLE.